The filter panel and the college and medical-course drop-downs each build their own wrapping rows of text chips. Each has its own copy of the chip look: 13sp text, the padding and margins, the rounded background, and blue-on-light-blue when selected versus grey-on-grey otherwise. Some of these places keep a private styling helper and some inline it, so the same look is written out three times and can drift whenever one copy is edited. I want all of these chip rows to share one definition, so they keep looking and behaving exactly as they do now and stay consistent with each other.

In CustomFlexViewGroup, each filter gets a bold title. Then comes a FlexboxLayout set to FlexWrap.WRAP and appended to the group. For every SearchAgeBean it creates a TextView showing the sub_title, or the title if sub_title is empty. That TextView gets 13sp text, 12dp horizontal and 6dp vertical padding, WRAP_CONTENT layout params with 8dp right and bottom margins, and centered gravity. A private static style method paints the rounded 4dp background and the text colour. The click handler toggles isClick, clears the other items when the filter is single-choice, and restyles every child by index. CollegeMenuPopupwindow has the same private style method and the same construction. MedicalCourseNavigatioPopupWindow inlines the styling. The duplication is the problem.

I'll pull this into one final utility class in the flex package, next to the view group. It will have three static methods. One creates a wrapping flexbox and appends it to a parent ViewGroup. One creates a chip with the given text and selected state, adds it to the flexbox with the standard layout params, and returns it. One restyles an existing chip. I considered a custom chip View subclass, but callers only need a plain TextView plus a click listener, so static helpers keep their code almost the same. The helper returns the chip so each caller can still attach its own listener. CustomFlexViewGroup also still sets gravity itself.

One ordering detail matters. The chip is now added to the flexbox before the listener is set, and before gravity is set. That is harmless, because neither depends on attachment order. The click handler reads children by position and assumes the flexbox children line up one-to-one with items. That still holds because chips are added in item order and nothing else goes into the flexbox. The early continue when items is null now happens after the flexbox has been added, the same as before, so an empty filter still leaves an empty row.

The two popup windows switch to the shared helpers, and their now-unused imports (Color, GradientDrawable, TypedValue, ConvertUtils, FlexWrap) go away. In CustomFlexViewGroup, the GradientDrawable and FlexWrap imports drop out too. TypedValue is probably still needed for the title's text size and stays. A test should pin down the shared look: 13sp text, the padding and margins, the exact colours for selected and unselected, and that addChip returns a view already attached to the flexbox. It should also check that toggling a single-choice filter leaves only the clicked chip styled as selected.